The menu/list screen class `h` has public members with meaningless, overloaded names such as `a`, `a_2`, `a_3`, `b` and `c`. That makes every caller (this dialog, the paged text viewer, the score list, DCWind) hard to read and easy to get wrong. Give them descriptive names across the project without changing any behaviour.

This class builds an `h` screen lazily in `update`. It makes five calls to `a(...)`, in four shapes: the row-count setup, the title, one text row, and two soft keys. It then sets the flag `a_2`, calls `b` with the screen size, and calls `a()` to put the soft keys on the canvas. Per frame it uses `a_3(elapsed)`, for key events `c(key, type)`, and for drawing `a(graphics, 0, 0)`. Telling these apart depends entirely on argument types, and the same letters mean different things as fields. I am renaming inside `h` itself: setup, setTitle, setRow, setSoftKey, sky, arrange, showSoftKeys, update, keyEvent, paint. A wrapper or an alias would leave the opaque names alive.

Because Java resolves overloads at compile time, every caller has to move in the same step, or the build breaks. That includes `b`, `i`, DCWind's uses of `slide`, `selected` and `restartSlide`, and probably other callers I still need to grep for. Fields used from outside, like `align` and the static `slide`, need the same care. DCWind's `slide < 256` gate and its comment must keep their meaning. Nothing should change at runtime, so the check is that the project compiles and the screens behave as before.